After this deferred task applies a tier, it stops the billing client instead of releasing the billing gate the way the other subscription tasks do. That leaves the gate in a different state depending on which path ran. Every path, including unknown tiers, should end by releasing the gate.

Today `run()` branches on `tier`. For BASIC it clears `fakeBasicPref`, and on another branch it pushes a `StatusProvider.Status.Unavailable` into `statusSubject`. As the comment says, a tier other than BASIC or PRO changes no state. Every path then calls `manager.client.getClient().stop()` and returns. Sibling tasks like `RefreshStatusTask` and `GrantBasicTask` finish by releasing the tracker, and they now do it through `billing.getBillingTracker().release()`. This task is the odd one out: it shuts the client down rather than releasing the gate. Anything waiting on that gate probably never sees it released on this path.

I'll replace the client stop with `manager.billing.getBillingTracker().release()` and keep the call after the tier branches. That way the unknown-tier case still releases. I'll also reword the comment to match.

Other uses of `client.getClient().stop()` and the old `getTracker().end()` name still need a look.

A test should run the task once for BASIC, PRO and some other tier. In each case it should check that the gate is released exactly once and that the status and preference effects are unchanged.